ConfigUtils.getMetaValue is only a pass-through to the manifest meta-data lookup in SystemUtils, and its Context parameter is ignored. I want one clear place to read manifest meta-data, so that callers like the push startup don't depend on a misleading wrapper.

Right now PushManagerHelper.startPush gets the push api_key through ConfigUtils.getMetaValue(MainApplication.getInstance(), "api_key"). That method just calls SystemUtils.getMetaData(name) and drops the context. SystemUtils.getMetaData always reads from MainApplication.getInstance().getPackageManager(), so the context argument does nothing. The wrapper only exists because getMetaData is package-private. The result is two names for one lookup, and the signature suggests the caller's context matters when it doesn't.

I'll make SystemUtils.getMetaData public and call it directly from startPush. Then I'll delete getMetaValue and trim the ConfigUtils doc so it describes only the push-bound state. The other option is to keep getMetaValue and pass the context through, but that would change where the lookup reads from, which isn't what I want. The api_key still resolves the same way, so behaviour shouldn't change, including when the key is missing. Any other callers of getMetaValue still need checking and moving over. A test should check that startPush passes the manifest's api_key value to PushManager.startWork.